The parameter factories for AppsFlyer and MyTracker validate their ids through a helper in a third-party package with a cryptic one-letter class and method name. That ties our own parameter checks to a name nobody can read or search for. Validation should live in our own package with readable names, and error messages and behaviour should stay the same.

Right now `AppsFlyerParams.init` and `MyTrackerParams.init` call `com.facebook.appevents.codeless.internal.b.g` on the incoming id. That throws IllegalArgumentException when the value is null or empty. The class name `b` and method `g` say nothing about intent. The same helper, with its sibling `d` for null checks, is also used in `MRGServiceParams` and in `ExternalSdkSettingsParser`. So I'm moving the class into `ru.pelraro.mrgservice.utils` as `Preconditions`, with `checkNotEmpty` and `checkNotNull`, and updating every caller together so nothing still points at the old name.

I'm keeping the bodies, the exception types and the message strings exactly as they are. Existing callers and any tests that match on the messages should behave the same. In this file the only edits are the import and the two call sites. A test should confirm that null and "" each throw IllegalArgumentException with the AppsFlyer and MyTracker messages, and that a non-empty id still builds the params object.